The friends screen code has small bits of leftover clutter. There are doubled semicolons after the followers and fans refresh requests and after the response listener's closing brace. The reply-button handler also makes a getter call whose result is thrown away. None of this changes behaviour, but it makes readers wonder whether something was left unfinished. The code should read cleanly, and behaviour must stay exactly as it is.

In FriendsActivity, the header-refresh listeners for followers and fans each end their wsUserFriends call with a stray extra semicolon. The anonymous response listener closes with a doubled semicolon as well. In onClick, the R.id.ivReply case calls entity.getMyid() once on its own line, ignores the result, and then calls it again when launching ChatActivity. The empty statements do nothing. The bare getter call probably has no side effects either, but I'll confirm that getMyid on UserFriendsEntity is a plain accessor before dropping it. If it is, removing it changes nothing, and the cast of v.getTag() still throws in the same place when the tag is of another type.

I'm deliberately not touching the paging logic in this pass. The comment above the followers call says the post-increment on currFollowersPage leaves the counters at different values after a refresh: 3 for followers against 2 for fans. That is a real behavioural question, and it deserves its own change with its own review rather than being folded into cleanup. The "uid" default of 0 stays as it is for the same reason. No other files need edits. A test here would only need to pin down that pull-to-refresh on both lists still issues the same requests and that tapping reply still launches chat with the fid, myid and nickname from the tagged entity.